In the main preferences screen, the helper called when a location-related toggle is switched on carries a name that points to a pro radar feature. It only checks whether location is enabled. It should be renamed to match what it actually does, so readers are not misled.

The private helper `hasProRadarOrPrompt` reads `locationViewModel.isEnabled`. If location is off, it queues a `NoLocationForegroundDialogModel` and returns the flag. Its own KDoc already says it checks only whether location is enabled and that both call sites ignore the result. One call site is the listener that runs when a location-related preference is switched on. The other is the `MapPrefs.followMyLocation` listener. Nothing about pro radar is involved, so the name misleads anyone reading the listeners into thinking some entitlement gate exists.

I'm renaming the function to `hasLocationOrPrompt` and updating both call sites. Behaviour stays exactly the same: the preference is still saved before the prompt, and the dialog is still only a prompt. I'm keeping the Boolean return rather than dropping it, to keep the edit a pure rename. The function is private, so no other file should need changes, though a quick search for the old name is worthwhile. No new test is needed. Any existing test of the prompt on toggling with location off should still pass.